The shell pool and its test use leftover, misleading names. The method that hands out a shell is named after ninja sprites, locals are called "bullet", the reset method is misspelled "restDead", and a lifetime variable refers to zombies. Rename these so they describe shells and cracker pieces, with behaviour unchanged.

ObjectPool pools Shell objects, yet its public getter is obtainNinjaSprite, its locals and javadoc speak of bullets, and the Shell method that clears mDead reads restDead, probably a typo for reset. In GameScene, addExplodeObjectCracker stores its 3.0f piece lifetime in zombiebodylifecircle. None of these names matches what the code does, which makes the pool and the explosion code harder to follow. I am renaming rather than adding a delegating alias. The method is called from only a few places, and an alias would keep the confusing name in use.

Renaming obtainNinjaSprite to obtainShell and restDead to resetDead means every caller has to follow. GameSceneTest calls obtainNinjaSprite three times, so those calls are updated too. Other call sites in the project still need a search. The test's assertions on visibility, ignore-update, reuse of the recycled instance and the Y coordinate stay as they are. They should pass unchanged, which shows the rename is purely cosmetic.